StarChatApiImpl spells out java.util.Map and java.util.concurrent.ConcurrentHashMap in full for the add-ons field and its accessor. Nearby code already uses the short names, Map and ConcurrentHashMap. The class should use the short names throughout so it reads consistently and is easier to maintain, with no change in behaviour.

The add-ons registry is a field holding a ConcurrentHashMap from id to version. The accessor addons() returns that same map. Both are declared with the fully qualified names java.util.Map and java.util.concurrent.ConcurrentHashMap. Yet the very next field, lastErrorLog, is declared as a plain Map backed by a plain ConcurrentHashMap. So both types already resolve by their short names in this file, and the long forms are leftover noise. I switch the field and the return type of addons() to the short names. The types do not change, so callers of addons() see the same signature and nothing else needs updating.

Other classes get the same cleanup at the same time. StarChat constructs StarChatApiImpl by its short name, uses Bukkit directly, and TelemetryClient catches a bare IOException. Those classes need their own imports checked. In this class, compiling is the real check, and existing tests on addons() should pass unchanged.